ThiaminB1 and its sibling nutrient model classes depend on helper types whose names (m20.k_2, m20.t_2) say nothing. Readers cannot tell what the constructor marker or the equality helper is. These classes should use the standard Kotlin runtime equivalents, with no change in behaviour.

Today ThiaminB1 has a three-argument constructor that takes a perServe, an int mask and a k_2 marker. If bit 0 of the mask is set, it stores null for perServe. equals casts the other object and compares perServe through t_2.b, where two nulls count as equal. The code relies on that helper being a null-safe equality check, and on k_2 being only a default-constructor marker. Neither name shows this. I am switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, which do exactly those jobs and make the intent obvious. java.util.Objects.equals would also work for equals, but staying with Kotlin's runtime keeps the marker and the comparison consistent across every model class.

The semantics must not move. Two null perServe values are still equal, a single null is unequal, and the mask logic is untouched. Sugars, TotalFat, VitaminD, Potassium and the other siblings need the same edit. Callers of the marker constructor probably pass null for the marker, but their argument types still need a look. A test should cover equals for null/null, null/non-null and equal PerServe values, and check that a mask of 1 yields a null getPerServe.